When an admin joins before the updater has ever fetched a latest version, the login handler tries to build the update message anyway. That can throw instead of just skipping the message. Login and disconnect events can also arrive close together and change the stored join data at the same time, so entries may get lost. Admins should see no message until a version check has succeeded, and join data should stay consistent under concurrent joins and quits.

For admins, the onLogin handler only checks checkForUpdates() before building its message. It then passes getLatestVersion() into String.replace. If no check has succeeded yet, that value is probably null, and replace with a null replacement throws a NullPointerException. The fix is to also return when getLatestVersion() is null, so the message waits until a version is actually known. The other PostLogin listener has the same pattern and needs the same guard. The second problem is the join data. Per the comments, YML and MYSQL keep it here, and onQuit removes it. The related listeners read the "registered" list with getStringList, modify it and set it back, and these handlers probably work the same way. If two events run on different threads at once, one write can overwrite the other.

I'm making onLogin and onQuit synchronized so they share the LoginQuit instance's monitor. I'm doing the same for the PreLogin and disconnect handlers in the other listeners. This is the smallest change. A shared lock object or a concurrent structure would also span listeners, but it means more restructuring. The catch is that each listener locks only its own instance. Whether different listeners can still touch the same data concurrently needs a look. A test should cover two things. An admin login with no successful check yet should send nothing and throw nothing. Interleaved logins and quits should leave the registered list correct.